The inventory list screen's component still injects the presenter through the old base-activity injector and its old method name. The arms base injector is being renamed, and the other inventory and department screens are moving too. This one should follow so the module keeps compiling and the presenter still gets set.

Today InventoryListComponentImpl imports BaseActivity_MembersInjector from net.shandian.arms.base and calls its injectMPresenter with the activity and the presenter from inventoryListPresenterProvider. After that it injects the screen-specific members, such as rxPermissions. The base injector is being replaced by BaseActivityInjector, whose presenter setter is injectPresenter. So the old import and call will no longer resolve. The sibling components are switching the same way. Some of them, like the department ones, already called injectPresenter on the old class and only need the new class name. The inventory ones also need the method name changed.

I keep the order of injection as it is. The presenter is set first and the activity-specific injector runs after it. I leave InventoryListActivity_MembersInjector alone, because it is separate from the base injector. A test should build the component, inject an InventoryListActivity, and check that the presenter and rxPermissions are both set. Other users of the old injector across the project still need checking.